The callback parameter names for ebook downloads and content updates are misleading. Ebook callbacks say "pdf, documentId, type" or "file, url, book_uid", but the values are really a file, its file name and a status message. The update flag is named differently in each implementer. Names should match what callers actually receive, so listeners read the arguments correctly.

In VoucherActivity, onEbookDownloaded takes (pdf, documentId, type) and forwards them unchanged to FileManager and to each registered OnEbookDownloadedInterface. The interface itself declares (file, id, type), and ListFragment uses yet another set of names. The interface documentation is being corrected to say the arguments are the file (null on failure), the file name, and a status message (empty on success). So documentId and type mislead any listener that reads them. I am renaming to downloadedFile, fileName and status in the activity and the fragment to match. Only the names change, so the call order and behaviour stay the same.

The boolean passed to onUpdated is called isSuccessful here and isWorkDone in ListFragment. I am standardising on notify. The existing comment about restarting the background checker after every update stays as it is. OnUpdatedInterface and FileManager's onEbookDownloaded parameters probably need the same names, and that still needs a look. No test needs to change, because nothing behavioural moves.